The city-switch test only steps through the loading screen and never checks what it shows or closes it. When the new area's splash picture cannot be fetched, the test should confirm that the loading screen's background still receives its blank placeholder, and then shut that screen down so it does not linger.

Right now the test calls follow(LoadingActivity.class) after main finishes. That probably builds the activity from the started intent but keeps no handle to it. So nothing looks at bgImageView, and the activity is never paused, stopped or destroyed. Its image load may still be running after the test moves on to MainNewsActivity and checks the area code and the left menu. I want to build the LoadingActivity myself with Robolectric.buildActivity, using started(LoadingActivity.class) as the intent, call setup(), and keep the ActivityController.

With the controller in hand I can keep the existing assertions. After them I wait until bgImageView's drawable is non-null, because the splash fetch for 533103 fails and the loader should fall back to its blank placeholder. I use waitFor instead of asserting at once, since the display is probably asynchronous. After that I call pause, stop and destroy on the controller. The placeholder now seems to be a GradientDrawable, not a ColorDrawable, and ImageLoaderTest's instanceof check already expects a GradientDrawable. Here I only require that some drawable is set.